The collection serializers type the property they are contextualized for as AnnotatedMember2. This covers the constructors, the withResolved/withResolved3 resolution methods and the stored property field. Property handling elsewhere in the serializer layer deals in a higher-level bean-property abstraction, so the types don't line up: callers can't pass the property they actually hold, and overrides don't match their contracts. CollectionSerializer2, ListSerializer and their shared bases should accept and keep a BeanProperty throughout, so contextual resolution works with the property type the rest of the code uses.

Today CollectionSerializer2 takes an AnnotatedMember2 in its deprecated constructor, in its copy constructor, in withResolved3 and in the withResolved override. It forwards that value to ConfigurableSerializer, whose public final property field is also typed AnnotatedMember2. The copy constructor adds nothing beyond handing source, property, typeSerializer, valueSerializer and unwrapSingle to super, and the deprecated constructor delegates to another constructor without using property. So the type is the only thing that needs to move here.

I could cast or wrap at the call sites and leave these signatures alone. But the abstract withResolved in ConfigurableSerializer, its c(ProviderContext, ...) method and ConditionalPropertyWriter's W, S and c all describe the same property. A cast would only push the mismatch somewhere else. So I am retyping the whole chain to BeanProperty: both base classes' fields and constructors, the abstract withResolved methods, ListSerializer's constructor, withResolved2 and withResolved, and CollectionSerializer2 here.

The overrides must change at the same moment as the abstract declarations, or they stop overriding and the build fails. Adding @Override on ConditionalPropertyWriter's c, j, o, h and n lets the compiler catch any drift like that. Other subclasses and callers of these constructors or withResolved methods probably exist and still need a look. Behaviour should not change: unwrapSingle stays a nullable Boolean, and the deprecated constructor still keeps the source's value. A test should build a CollectionSerializer2 through withResolved with a BeanProperty and a null unwrapSingle, then check that the property field holds that same instance and that the type comes from the source.